Each Robolectric screen test sets up the playback service itself before opening MainActivity. Nothing ever ends that service after the test. The tests should share one per-test setup that starts the service, binds it for the screens' media controllers, and tears it down at the end, so that no service state carries into the next test.

Right now every test calls the static MediaServiceBinding.install() before building MainActivity. install() runs Robolectric.setupService(MediaService.class) and registers the service's onBind binder with the shadow application, so the media controllers can connect. Nothing keeps a handle on that service, so it is never destroyed. Since Robolectric keeps static state between tests, a MediaService left alive could carry its session or player into the next test. Also, each test has to remember to call install() first.

I'll make MediaServiceBinding a JUnit ExternalResource. It keeps a ServiceController built with buildService(...).create() and calls destroy() on it in after(). I chose a rule over an @After method in each test class because the setup is shared and must never be forgotten. I'll add service() to expose the running service. LoginTest, PodcastTest, CrashTest, StartTest and StartApp each get a field annotated with @Rule, and their install() calls go away. The tests should still reach their screens with the binding in place.